Several test classes each carry their own private copy of a polling helper that waits for a condition, with a 15-second timeout, while advancing the main looper. The copies have drifted slightly in how they sleep and idle. The duplication should go, with every test using one shared wait helper so behaviour stays consistent and easy to maintain.

In DriveSyncTest, waitFor polls a BooleanSupplier until it returns true. On each pass it fails with "timed out" once 15 seconds have gone by. Otherwise it idles the main looper for 20 ms through shadowOf and then does Thread.sleep(20). RecognitionEditorTest and StylusPluginEditorTest each have a near-identical copy. They differ only in the order of sleep and idle and in using SystemClock.sleep or idle(). PadLifecycleActivityTest already has a package-private waitFor with the same 15-second structure. I will make that one public and static-import it here and in the other tests, which sit in different packages. That is simpler than inventing a new utility class, and the other tests already import idle from there.

In this file I delete the private helper along with the imports that only it used: fail and BooleanSupplier. shadowOf stays because it is still imported. I still need to check whether Looper has other uses in this file before touching its import. The shared version is probably close enough that timing-sensitive sync tests keep passing, but I'll run the Drive sync tests to confirm. In the same spirit, PremiumScreenTest can reuse EditorToolsTest.last instead of repeating that lookup itself.